The image loader's shared in-memory bitmap cache is a plain map that background download threads write into while the main thread reads it. This can corrupt the cache or crash it at random. Cache access should hold up under concurrent use without changing how callers use the loader.

At present `memoryCache` is a static `HashMap<String, Bitmap>`. `ImageLoader` runs downloads on a fixed pool of three threads from `executorService` and posts results back through a `Handler`. The download threads probably put bitmaps into the cache while the UI thread looks up URLs in it. `HashMap` gives no guarantees under concurrent modification. Two simultaneous puts can lose entries or corrupt the table during a resize, and a read can see stale or broken state. Because the map is static, every loader instance shares it, which makes collisions more likely.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Every single get and put then locks on the wrapper, and the field's declared type and all call sites stay the same. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I would need to check whether any path stores a null bitmap from a failed decode. The wrapper also keeps `HashMap`'s behaviour. I still need to check for compound check-then-put sequences or any iteration over the map, since those would need an explicit `synchronized (memoryCache)` block. A useful test hammers the loader from several threads with distinct URLs and then asserts that every entry is present and readable.